The themed radio button still resolves its theme colours and blends its tint states through the Material Components colour utilities. That is the only reason this widget needs the Material library. The goal is for it to get colorPrimary, colorOnSurface and colorSurface from the view's theme, and to build its checked, unchecked and disabled tints, using the app's own colour support. The tints users see must look exactly as they do now, with no visible change in any state.

Right now getMaterialThemeColorsTintList builds the tint list once per view and caches it in tintList. It reads colorPrimary, colorOnSurface and colorSurface with MaterialColors.getColor. It then produces one colour per row of CHECK_STATES with MaterialColors.layer(background, overlay, alpha). Each row composites the overlay colour, scaled by an alpha factor, over colorSurface. Per the comment, the enabled checked row is primary at 1, the enabled unchecked row is onSurface at 0.54, and both disabled rows are onSurface at 0.38. The dependency on the Material library lives entirely in those two calls, so I route both through the app's StateNames helper, using resolveColorAttr and blendColor, and import it instead of MaterialColors.

The part most likely to go wrong is argument order. layer takes background, overlay, alpha, but blendColor takes background, alpha, overlay. Every row has to be reordered carefully so that primary and onSurface stay the overlays and surface stays the base. blendColor also needs to match layer's maths: it should scale the overlay's existing alpha by the factor and then composite the result over the surface. If it only replaced the alpha, the colours would drift. Another open question is what resolveColorAttr does when a theme lacks an attribute. getColor fails loudly in that case, and I want to know whether the helper does the same or quietly returns a default. The caching, including the fact that a later theme change does not rebuild the list, stays as it is.

A test should inflate the button under a known theme and check that the tint for each state equals the expected composite of surface with the overlay at the given factor.